A tabbed entry panel can be given its work area under several names: setRecord, setDataSource, setCardPanel, setParent, setWorkArea, bindContext and setData. Today these skip setController, so a subclass that overrides setController to react to the work area is bypassed whenever a caller uses one of the other names. Every name should behave the same and honour that override.

In TabbedEntryPanel, each alias that takes a CardPanel forwards straight to setFilter(workArea). setController(CardPanel) is the method subclasses override to apply their own handling of the work area. Any caller that uses setRecord, setDataSource or another alias reaches setFilter directly and never enters that override. The result depends on which name the caller picks, and that is the bug. I want setController to be the single entry point. The simplest fix is to make every alias call setController(workArea). The base setController keeps doing whatever it does now, and an override takes effect no matter which name is used. Overriding setFilter in subclasses would also work, but that spreads the hook across two methods. I'll also update the doc comment so the next reader doesn't route an alias around setController again. The setController(DatabaseRecord) overload is a different signature and stays as it is.

DataSelectionTab can now call listPanel.setRecord(entryPanel) instead of setController, because both names end in the same place. Other callers and subclasses probably still need a look to confirm that none of them relied on reaching setFilter without the override. A test should subclass the panel, override setController(CardPanel) to record that it was called, and check that every alias triggers it with the same CardPanel.